The local cache of contact details for orders (name, phone, address, default flag) stores each field in its own column. Any field added to the contact entity later is silently lost on save unless the table and DAO change too. Entries should keep every field the entity carries.

Right now the enroll_info table has one column per entity field: name, phone, address1–3 and addressdetail. EnrollInfoDao copies each getter into ContentValues. Because the entity has no setters, reading builds a Map from the cursor using the COLUMNS array and round-trips it through Gson. So every field lives in three places: the CREATE TABLE, values(), and COLUMNS. Anything not listed there is dropped. I'd rather make the Gson round-trip the storage format itself. The row keeps infoid and isdefault, since the DAO sorts and filters on them, and everything else goes into one json column. Adding matching columns or setters would just keep the duplication.

onCreate only runs on a fresh database. Existing installs still have the old schema, so onUpgrade and the database version probably need a look, or the json column will be missing. A test should save an entity, read it back through query, and check that every field survives, with infoid ordering unchanged.